The article detail screen misbehaves in several ways around comments. Scrolling to the bottom of the comment list does not reliably load the next page, and after a reply sheet has been opened the list can skip or repeat comments. A failed page load leaves the list with no way to retry. In the reply sheet, the two like buttons behave differently, and a failed like request leaves the wrong state on screen. Comments with several images can be posted more than once or carry images left over from an earlier post. All of these should work correctly.

Comment paging runs on a single field, mSkipCount. The load-more listener ends paging when mSkipCount < 20 and otherwise adds 20. If mSkipCount starts at zero, the first load-more ends the list at once. The reply sheet also calls getReplyCommentData, and that probably reads the same mSkipCount, so the two lists interfere. I want the decision to rest on what the adapter holds. If mCommentAdapter.getData().size() is less than mSkipCount + 20, the last page came back short and paging ends. Otherwise the next skip is the current data size. That value survives whatever the reply sheet did to mSkipCount in the meantime. I also reset mSkipCount to 0 when the reply sheet opens, so its first request starts at the top. I am choosing the adapter size over a separate counter for each list because it cannot drift from what the user actually sees.

At present the comment list request's onError only calls super. When a page fails, the skip has already advanced and the adapter stays in its loading state. When mSkipCount > 0, meaning this was a load-more and not the first load, I step the skip back by 20 and call loadMoreFail so the user can retry. The initial load keeps its current behaviour.

The reply sheet has two like rows. ll_comment_like flips the local state and then calls likeComment, while ll_comment_like2 calls likeComment first and flips afterwards. Duplicating the block invites exactly this kind of divergence, so the second row will just call performClick on the first. For failures, I wrap the flip in a Runnable, run it once, and store it in replyLikeRollback. Running the same toggle again undoes it, since it reads isIsLikeNum and reverses both the count and both rows. likeComment copies the field into a local and clears it straight away, so a later call cannot pick up a stale rollback. It runs that local in onError. Calls from elsewhere never set the field, so they get null and skip the rollback. I could have passed the rollback as a parameter instead, but that would mean changing every caller of likeComment.

For images, imageJson is never cleared. A second post reuses URLs from the first, and a network image calls commentNewsInfo or commentReply the moment it is added, so a comment with several images posts several times. I reset imageJson before each upload loop in both the reply sheet and the article sheet, and again when an upload fails. Network images will now post only once imageJson.size() equals mUploadImageAdapter.getData().size(), which is the same count check the upload path already relies on.

When the article sheet is reopened, the else branch shows the cached bottomSheetDialog. By then mUploadImageAdapter may still point at the reply sheet's adapter. Before showing the sheet I look up rv_cover_image again and take its adapter, so the count check and the submitted images belong to the sheet that is on screen.

Tests should cover several cases. A full first page followed by a load-more should request skip 20. A short page should end paging. Opening a reply sheet between loads should not change the next skip. A failed load-more should show the retry state and request the same skip again. Either like row should leave both rows agreeing, and a failed like should restore them. A post with two network images should go out once with exactly two URLs. A second post, or a post after a failed upload, should carry no leftover images.